If a user cancels a product search while it is still waiting for the server and then searches for something else, the first search's answer can still arrive after the new search has started. When it does, its products get mixed into the new results, so the store list shows a section the user never asked for. A cancelled search should contribute nothing: the list for the second search must hold exactly what that search returned. This needs a regression test that holds back the first answer until after the cancel and the second search.

Right now the ResponseGetter constructor installs a fresh SeparatedListAdapter into the static ProductSearchStoreList.list, and doInBackground later calls addSection on that static field. The field is read at the moment of parsing, not at the moment the task was created. Cancelling the dialog does not stop a background request that is already blocked on the network, so when the old answer finally comes back it parses into whatever adapter the field points to by then, which is the one the newer search installed. The null-response branch has a related problem: it calls response.cancel(true), and response is the activity's field, which probably refers to the newest task rather than the one that actually failed.

The cleanest fix is for each task to keep its own reference to the adapter it created, as a field assigned together with the static one, and to add sections only to that reference. A stale task then fills an adapter nobody displays anymore. I could instead check isCancelled() before each addSection, but the cancel can land between the check and the add, so capturing the adapter is simpler and leaves no window. In the failure branch the task should cancel itself with a plain cancel(true) instead of going through the field.

Edge cases: the new search must still replace the static field, so ProductSearchStoreList keeps reading the latest adapter; only the writes move. Whatever the old task parses just goes into its orphaned adapter and is dropped.

The test needs real timing control, so I'll start a local HttpServer on an ephemeral port whose handler counts down a latch when asked and then waits on a second latch before answering with a one-product "Old Search" body. I point AppConstants.urlpart at it, submit "old", wait until the request arrives, cancel the latest dialog and idle the main looper, restore urlpart, submit "galaxy m14", then release the held answer. After the next activity starts I stop the server and assert that the list has the count the galaxy search alone gives, 2, with "Samsung Galaxy M14" as the first item.